When a game battle is started from the set-up, the quiz questions, spin-wheel sectors and mystery-box rewards the host configures never reach the battle. Anyone opening the battle sees no questions, no sectors, and boxes that all hold zero diamonds. The set-up's content should be saved with the battle and come back when the battle is read, so the games can actually be played.

Right now publishBattle writes the initial battle document with turn state, opened boxes and the game-state fields, but it does not write the questions, spin sectors or boxes. battleFromSnapshot builds the Battle field by field from the map. It makes four boxes that are always DIAMONDS with amount 0, and it never sets spinSectors or questions, so they end up at whatever Battle's defaults are. The set-up now passes all of this into the battle it publishes. I need publishBattle to store b.questions, b.spinSectors and b.boxes alongside the existing fields. Reading them back by hand field by field would mean parsing nested maps into QuizQuestion, SpinSector and MysteryBoxContent. It is simpler to run toObject(Battle::class.java) on the same snapshot, wrapped in runCatching, and take the lists from that result.

Some edge cases matter. Older documents have none of these fields, and a document may fail to map. In both cases the reader should fall back to today's defaults: DIAMONDS/0 per box and empty lists. The box count stays at four and isOpened still comes from openedBoxes, so the stored content only fills in rewardType and amount by index. The viewer-side observeBattle should probably go through battleFromSnapshot as well. A test should start a battle and reread its document to check that the configured questions, sectors and box rewards are there.